When a user logs off from the Profile screen, they are not taken back to the log-in. The main order screen stays behind the profile, so the app carries on as if an account still exists. After a log-off, the app should close the main screen and start over from its normal start, which should then show the log-in because no account is left.

Right now `OrderMainActivity` opens `ProfileActivity` from drawer position 2 with a plain `startActivity`. Because of that, it never learns what happened there. A confirmed log-off in the profile (answering yes to the question, via `onFirstAction`) sets a result, probably `RESULT_OK`, but nothing receives it, and the main screen stays alive on the back stack. I'll open the profile with `startActivityForResult` using request code 2, matching the drawer position. In `onActivityResult`, on code 2 with `RESULT_OK`, I'll start `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and `finish()`. Routing through the splash means I don't duplicate the "no account means log-in" decision in the main screen. Clearing the task keeps stale screens from being reachable by Back. The existing request-6 retry handling stays as is. A cancelled profile (back press) should leave the main screen untouched.

The test in `MainScreenTest` pins the whole path. It clicks item 2, builds the profile from the started-for-result intent, answers yes, and feeds the result back. It then asserts the main screen is finishing. Next it boots the splash from the next started intent and asserts `AuthActivity` comes next. Before that, it sets `is_need_show_permissions_explanation_v0` to false so the permissions explanation doesn't intercept the splash.